The quick-settings tile's add receiver still imports the old toast helper from `extensions` and the id generator from `utils`. The rest of the app is moving to new homes for these helpers. Bring this receiver in line so it builds and keeps showing "添加成功" after saving a note.

Today `AddTileReceiver` uses `IdGenerator` from `utils` and calls the free function `toast(context, "添加成功")` from `extensions`. It calls the toast after inserting the new `ItemTextEntity` at position 0 through `AppDatabase.getInstance().itemTextDao().insertSync`. The new share activity already imports `app.image.IdGenerator`, and it and the widget activities import the `showToast` extension from `com.pridevex.boxapp.view`. The old packages are probably going away, so this receiver has to follow.

I'll switch the two imports and call `context.showToast("添加成功")` on the receiver's `Context`. I'm not keeping a wrapper around the old free function, so every call site converges on one helper. The id generation and the insert stay as they are. I still need to check that `IdGenerator.generateId()` in `app.image` behaves the same as the old one, and whether other callers of the old packages remain. A test should confirm that a tile add still inserts one text item and shows the toast.